Removing an amenity from the chosen list sometimes removes the wrong one. An amenity can be dropped just because its data happens to contain the removed amenity's id, such as id "1" against "11" or a price of "100". When two entries share the id, one can be left behind. Only entries whose amenity_id exactly matches should be removed, and every one of them.

Right now amenityObjectRemoved copies each element of mAmenityArray into a list as its JSON text. It then drops any entry whose text contains the removed amenity's amenity_id as a substring. That test is far too loose: the id can show up inside another id, an amount, a count or a name. There is a second fault. After listdata.remove(i) the loop still advances i, so the entry that slides into slot i is never checked, and back-to-back matches survive. I plan to keep real JSONObjects in the list, via getJSONObject, and compare the amenity_id strings with equals. I'll also use remove(i--) so each shifted entry is checked.

An element that is not an object, or an entry without amenity_id, throws JSONException. That is caught per element, so the entry is skipped while copying or kept while matching. Because the list now holds JSONObjects, the code that rebuilds mAmenityArray from listdata afterwards needs a look to be sure it puts objects back, not strings. A test should check three cases. Removing "1" leaves "11" in place. An entry whose other fields contain "1" also stays. Two adjacent entries with the same id are both removed.